The XSLT sort element's attribute reading (select, lang, data-type, order, case-order) compares atom names using a reference-equality helper that lives in an unrelated barcode type class. That creates an odd dependency from the XSLT compiler on barcode code. The comparison should come from the shared XML utilities instead, with the same by-reference behaviour, so the XSLT code stands on its own.

Right now XsltSort.readAttribute takes the input's local name and tests it against the atoms select, lang, dataType, order and caseOrder, one after another. Each test calls BarcodeTypeInfo.refEquals. The atoms are probably interned in a name table, which is why a reference check is enough. The logic is correct. The problem is only where the helper lives: an XML/XSLT component should not pull in a barcode class for what is a general name-table identity check.

I'll switch each call to Ref.equal from com.aspose.omr.System.Xml and add that import. The branch order and the compile calls (ctx.addQuery for select, AttrValue.compile for the others) stay exactly the same. Ref.equal has to keep reference semantics and must not fall back to value equality. If it did, names that are not interned would suddenly match, and behaviour would drift from the other compile paths. I still need to check that Ref.equal handles null arguments the way refEquals did. Other XSLT elements probably call BarcodeTypeInfo.refEquals as well and should be moved the same way, and the BarcodeTypeInfo import here may become unused. A test should compile an xsl:sort that sets every attribute and confirm each one is recognised. A test with an unknown attribute should confirm it still reaches the else branch.